Several helpers in the IPTV utility class create an instance of com.google.gson.i_2 at the top of the method and immediately throw it away. This class has an unclear name and serves no purpose there. It is also the only reason the file imports it. Elsewhere the project is moving JSON parsing to the regular Gson API. These leftover instantiations keep a dependency alive that nothing needs and make the preference helpers harder to read. They should go, and every helper must return exactly the same values as today.

The helpers that create the throwaway object are shouldReloadM3u, getLanguageCode, getLiveChannelSortKey, getMovieSortKey, getSeriesSortKey, the series-position check that first calls getMovieSortOptions, and buildStreamUrl. Each one contains a bare `new i_2();` whose result is never assigned. Next comes a SimpleDateFormat, and then the method reads the "PREF" SharedPreferences. The real work in every method depends only on the preferences and the arguments. The i_2 instance never takes part. That makes it dead weight, and the import of com.google.gson.i_2 exists only to support these statements.

The reason for the change is the wider move away from i_2. ResponseHandler is switching to `new Gson()` with fromJson in place of the single-letter c and b calls. SearchActivity, MovieInfoDialog and UserDataTransaction drop the same kind of stray construction. Once every caller is gone, i_2 is probably no longer needed anywhere. I could rename each `new i_2()` to `new Gson()`, but that would keep a pointless allocation. Deleting the statements is simpler and matches how the other files are handled. I leave the unused SimpleDateFormat locals alone here so that this change stays focused on the i_2 dependency.

The main risk is a side effect in the i_2 constructor that some code relies on, such as static initialisation or registering something global. Before deleting anything I need to check its constructor and any static blocks. If they only set up local state, removing the calls cannot change behaviour. I also need to search the rest of the project for other references to i_2, including fully qualified ones like the `com.google.gson.i_2` form used in MovieInfoDialog. Without that search I cannot say whether the class can be retired or only its usages here. The import goes away along with the last use in this file, and the Splitter import remains.

Tests should pin down that each helper still returns the same result for a given set of preferences. That covers the default "en" language code, the sort keys for in-range and out-of-range stored positions, the reload decision when the URL changes or the update period passes, and the stream URL built from type, stream id and extension. A compile of the whole module with no remaining i_2 references in these files confirms the cleanup is complete.